In MainStore's delegate interface, some callback parameter names are misleading. The panes callbacks, storeDidUpdatePanesOfName and storeDidFailToUpdatePanesOfNameWithError, name their string parameter bannerName, as if copied from the banner callbacks. storeDidReceiveAppListForIdentifiers names its list of apps in the singular, app. The parameters should say what they hold, so implementers and generated override stubs stop suggesting the wrong meaning.

In MainStore's delegate interface, storeDidUpdatePanesOfName and storeDidFailToUpdatePanesOfNameWithError take a String called bannerName. That is the same name the banner callbacks just below them use, so it probably came over from those by copy and paste. storeDidReceiveAppListForIdentifiers takes an ArrayList<StoreApp> called app, even though it carries several apps and sits right next to storeDidReceiveAppForIdentifier, which really does take a single app. None of this affects behaviour, but IDE-generated overrides copy these names, so every implementer inherits the confusion. I'm renaming the panes parameter to panesName, which matches how the banner callbacks use bannerName, and the list parameter to apps. I'm leaving the banner callbacks' bannerName alone because it is already correct there.

Java parameter names don't take part in the signature, so implementations still compile whether or not I touch them. Even so, I'll update the matching no-op overrides in BookAppBaseDelegate so they read consistently with the interface. Any other implementers in the project probably still use the old names. That is harmless, but they deserve a look for the same cleanup. Nothing here changes behaviour, so no new test is needed beyond confirming that the project still compiles.